The in-game VConsole debug panel needs to keep working while its panel and pending-task queue move to clearer member names. VConsole still uses the old names, so enabling, hiding or refreshing the console would stop building or working once the rename lands.

VConsole is only a caller here. When it is enabled, it creates a VConsolePanel the first time and hands it the onLoaded callback, so that callback runs later, once the panel's page loads. In every other case it runs onLoaded right away, after showing or hiding the panel's two views if a panel exists. That includes disabling when no panel exists yet. It also refreshes the panel's logs from a posted runnable, and it pushes nativeOnSetEnableVConsole through PendingTaskQueue. The names it uses are enqueue, updateLogs, onLoaded, contentView and buttonView. On the panel and queue side these probably become post, flushLogs, onPageLoaded, webView and toggleButton.

I am only renaming the call sites. I am not changing how VConsole behaves, because the first-creation versus existing-panel branching and its comments should stay exactly as they are. I still need to check that post keeps the same deferred semantics enqueue had, and that no other caller uses the old names. A test should check three things: the first enable defers onLoaded until the page loads, toggling sets both views VISIBLE or GONE and calls onLoaded synchronously, and the refresh runnable flushes logs only when a panel exists.